The group members screen has three problems. Tapping the owner row before the member list has loaded can crash the screen. The pull-to-refresh spinner keeps spinning after a load finishes or fails. After blocking a member whose profile data is not cached, the list is not reloaded. Each of these should behave sensibly.

The owner_layout click handler calls owner_item.getUser_id() with no check. owner_item is filled in only when the members snapshot arrives, so an early tap dereferences null. I'll guard the condition with owner_item != null, so the tap does nothing until the owner is known. The members ValueEventListener never clears swipe_layout's refreshing state, on success or in onCancelled, so the spinner is left running. I'll call setRefreshing(false) after the onDataChange loop and in onCancelled.

In the block confirmation callback, getGroup_mebers() runs only inside the userdata_map.containsKey branch, so a member without cached data is blocked and the list goes stale. I'll move the call out of that branch and keep the toast inside it, because the toast needs the name. A test should tap the owner before members load and expect no crash and no dialog. Another should check that the spinner stops after a load.